The customer ledger screen is out of step with the booking and ledger models. Their fields now carry the server's capitalised key names, such as BookingId, EntryDate, PaidAmt, EMIType, ReceiptNo and PaymentStatus. This screen still uses the old lower-case names, so it no longer matches the models. It needs to show the booking dropdown, the booking summary, the payment ledger rows and the EMI ledger rows from the new fields. Tapping a payment entry should also open the receipt invoice from the app's configured server, not a fixed host, to match the booking details screen.

Today CustLedgerFragment reads booking and ledger data through lower-case properties. It fills the booking id dropdown from `bookingId`. It fills the summary card from `entryDate`, `bookingStatus`, `paidAmt`, `dueAmt` and `eMIType`. The payment ledger rows take `paidamount`, `payMode`, `paydate`, `paymentType` and `receiptNo`. The EMI ledger rows take `bookingId`, `installmentNo`, `instdate`, `paidamount` and `paymentStatus`. The models behind these responses are being reworked so their property names follow the keys the server sends, with a leading capital. BookingDetailsFragment and CustEmiCollectionFragment move to `BookingId`, `EntryDate`, `ReceiptNo` and `Installment` in the same way. Until this fragment follows, it refers to names that no longer exist on the models, so it does not build against them.

The fix is to point each read at the renamed property and nothing more. Only some fields were renamed. `customername`, `customerid`, `plotarea`, `plotrate`, `plantype`, `bookingamt`, `bankname`, `chequedate1` and `chequeddno` keep their lower-case names, and I leave those reads alone. I need to follow each model exactly, not apply one rule everywhere. In the EMI ledger loop, `Paidamount` is capitalised but `paydate` stays lower-case. In the payment ledger loop, the same idea is `Paydate`. These come from different response classes (payment ledger versus EMI ledger), so I copy each class's property names as they are. I could add serialized-name annotations to keep the old Kotlin names, but the other screens already use the new names directly. Following that keeps every call site consistent.

The display logic itself does not change. Values still go through string templates with safe calls. A field missing from the reply still shows as the text "null", as it does now. `installmentNo` is read without a safe call today, and `InstallmentNo` will be read the same way. The EMI type check still treats only "Daily", in any letter case, as Daily and everything else as Monthly. The booking amount still falls back to "0.0" only when its string form is empty.

The second part is the invoice link in `onPayLedgerItemsClick`. It currently hard-codes a host in front of `Infra/PaymentInvoice.aspx?ReceiptNo=`. BookingDetailsFragment now builds the same link from `Constants.baseUrl`, so I do the same here. That way both screens follow whatever server the build is configured for. The string is a plain concatenation, so it only works if `Constants.baseUrl` ends with a slash. I need to check that, and check whether this file already imports Constants. The pdf name keeps the form in the doc comment, so receipt "R12" still gives "Receipt_R12", now built from `ReceiptNo`.

Some things still need a look elsewhere. The other screens switch to a different Kodein import set (`org.kodein.di.generic.instance` and `kcontext`). This fragment may need the same switch if the dependency version changed. `EmiLedgerReq.Obj` now takes `bookingid`, and `EmiLedgerReq` takes `apiname`. Any request this fragment builds with named arguments has to use those names. I should also search for adapters or other classes that still read the old property names off these models.

A test should parse a sample server reply for each ledger type into the models. It should check that the capitalised keys land in `BookingId`, `EntryDate`, `BookingStatus`, `PaidAmt`, `DueAmt`, `EMIType`, `Paidamount`, `PayMode`, `Paydate`, `PaymentType`, `ReceiptNo`, `InstallmentNo`, `Instdate` and `PaymentStatus`, and do not come out null. It should also check that the invoice URL equals the base URL followed by the invoice path and the receipt number.